The main activity's graph and the tab screens that depend on it cannot get several app-wide repositories: brands, search, auto-destination reviews, order list, invite-friend, feedback, articles, branches and parsed HTML. The same is true of the Room database and the alarm helper. The Firebase messaging service and the background update worker also have no way to receive their dependencies from the app graph. Meanwhile, the survey feature is gone, but its repository is still exposed. The app component should expose what the dependent graphs and these Android entry points need, and stop exposing the survey repository, so the project builds and injects cleanly.

The app component is the root graph. The main activity's component declares it as a dependency, listing it in its dependencies, and the tab screens' components depend on the main component. A dependent Dagger component only sees bindings that the parent exposes as provision methods. Having a binding somewhere in the parent's modules is not enough. Right now the interface exposes a fixed set of repositories: products, filters, favourites, profile, push history, auth, city, banners, wait list, reminders, product card, user, filial selection, pharmacy review, cart share info and loyalty. It also still exposes the survey repository.

The main graph and its module now need more from the parent. The main component re-exports the brand, order list and articles repositories to the tabs. Its module builds interactors from the auto-destination review repository, among others. Because the parent does not offer these types, Dagger reports them as missing bindings. The fix is to add provision methods to the parent interface rather than duplicate repository construction inside each screen module. Duplicating would also break the sharing the root graph gives. Most repositories there are wrapped in DoubleCheck, so exposing them hands out the same instance to every child.

I am adding provision methods for BrandRepository, SearchRepository, AutoDestReviewRepository, OrderListRepository, InviteFriendRepository, FeedbackRepository, ArticlesRepository, BranchRepository, HtmlParsedRepository, RenreviaDatabase and AlarmUtils. These are types the screen graphs probably consume, beyond the ones the main component needs directly. I also need members-injection methods for UpdateWorker and RenreviaFcmService. Neither can take constructor injection, because the framework creates them, so they must call into the component themselves. The generated component already routes RenreviaFcmService through a members injector, and UpdateWorker has a members injector, so declaring both on the interface matches what the graph expects.

The survey feature is removed, so its provision method goes away. Keeping it would force the module to keep providing SurveyRepositoryImpl and keep the API client wired into a dead factory. The generated component must lose its survey provider field and factory line too. The comment there about non-memoized factories drops from four to three. The same regeneration drops the widget provider and widget worker injectors. I still need to check that no remaining screen module asks for the survey repository or calls the widget inject methods.

One edge case is scoping. The HtmlParsedRepository and LoyaltyRepository providers are plain factories, not DoubleCheck, so every child that asks for them gets a fresh repository. That is acceptable if they hold no state, but I should look before relying on sharing them. The other new exposures go through DoubleCheck-wrapped providers and will be shared.

Tests should pin down that the graph compiles. Beyond that, a child component built against the app component should resolve the brand, order list, articles and auto-destination review repositories to the same instances the app graph holds. The update worker and messaging service should have their injected fields non-null after calling inject. Nothing in the build should still reference the survey repository.